After a column is added to a table and the table is restructured, the table's stream bookkeeping may not stay consistent. This should hold on both plain and transactional stores. Once the store is committed and reopened, adding many more rows should keep the insertion order and the row count right, and the stream verifier should report no problems.

Today, when a restructure moves a table's insert index to the rebuilt table, DataStore.linkIndex calls addEntry to record the same handle under the new name with an empty attribute. The entry under the old name is probably left in the directory, so two entries point at one stream. TableData needs a special case for this: when the attribute is empty it treats the index as having no keys, and it skips parse. That is fragile and probably why the verifier can complain about the shared stream. I plan to make linkIndex move the entry instead, using directory().renameStreamTo under storeSession. The entry then keeps its real attribute, so the empty-attribute branch in TableData can go and parse always runs.

The test loops over plain and transactional stores. It adds rows, adds a column, restructures, adds a row, then commits and reopens. It adds enough rows to span many pages, then checks the first keys are "a b c r4" and the count is 699. Finally it requires StreamVerifier to return 0, and it deletes the file between iterations.